When a permission request is interrupted and the system returns an empty grantResults, PermissionRequester treats it as a grant and fires onPermissionGranted. Nothing was actually granted, so callers then use permissions they don't have. Interrupted requests should be reported as denied instead.

Right now onRequestPermissionsResult checks the request code against callback.getRequestCode(), starts hasDenied at false, and sets it to true only when the loop finds a PERMISSION_DENIED entry. The comment even documents this: with an empty grantResults nothing counts as denied, so onPermissionGranted runs. But an empty array means the request was interrupted. No permission was granted, so taking the success path is wrong.

The smallest fix is to seed hasDenied with grantResults.length == 0. The loop then stays as it is, and the denial branch picks up the empty case. That is cleaner than an early return, which would duplicate whatever the denied branch does. I also update the comment to match. Returning false for other request codes doesn't change. A test should check that an empty grantResults with a matching code calls onPermissionDenied and not onPermissionGranted. It should also check that all-granted and partly-denied arrays behave exactly as before.